Loading the error-message resource file in getResourceMap has two problems. The reader is never closed, so a file handle leaks. And when reading fails, a half-filled or empty map stays cached for good, so error messages are lost until restart. Loading should release the file and retry on a later call after a failure.

Right now getResourceMap builds resourceMap lazily. It sets the static field to a fresh HashMap before it opens resource.txt through a FileReader wrapped in a BufferedReader. That reader is a local inside the if block, and nothing closes it on either the success path or the error path. If an IOException occurs, the catch only calls Util.error. Because resourceMap is already non-null, every later call skips loading and returns the empty or partial map.

I'll declare the BufferedReader before the try so a finally block can close it, guarding for null and swallowing any close exception. In the IOException catch I'll reset resourceMap to null, so a later call reloads it. That call then returns null, so callers probably need a look for null handling.

I'm not using try-with-resources here. The reader is only created inside the lazy-init branch, and keeping the existing structure with a finally block is the smaller edit.

A test should check that a missing file leaves the map reloadable, so a later call succeeds once the file exists, and that the file handle is released.